Sharing a store to WeChat from the store page is fragile. If the user taps share before the store details have loaded, the app can crash. Each share also leaves the logo download stream open. It can also recycle the very bitmap it is about to send as the thumbnail, which breaks the share. Sharing should fail gracefully when data isn't ready and should clean up properly.

Right now the tv_share click goes straight to showBottomDialog. The share code later reads bean.getStore_name(), getInfos() and getImgs_logo(). If bean hasn't been populated yet, which is probably the case while the store request is still in flight, that is a null dereference. I'll guard the click: if bean is null, show a short "请稍后再试" toast and return without opening the dialog. Failing at the entry point is better than null-checking each field deep inside the share path. The user gets clear feedback and can simply retry.

The thumbnail path has two problems. The URL stream is passed straight into BitmapFactory.decodeStream and is never closed. A try-with-resources around the InputStream fixes that; the existing surrounding handling still deals with the IOException. Also, Bitmap.createScaledBitmap can return the same instance when the source is already 150×150. Calling thumb.recycle() unconditionally would then recycle newBmp before Utils.bmpToByteArray uses it. So I'll only recycle thumb when newBmp is a different object.

A null result from decodeStream is still unhandled here. Tests should cover tapping share with bean null (a toast and no dialog) and sharing with a logo that is exactly 150×150.